The pointer input handler starts its gesture-detection scopes through a local helper called CoroutineScopes. The rest of the codebase is being moved onto the standard kotlinx.coroutines scope functions. This handler should do the same, so it no longer depends on the helper and behaves like other coroutine callers. Gesture handling must stay exactly as it is today.

Today PointerHandler switches on kind. For the cases shown, 0 and 2, it wraps a ContinuationLambda built from the scope and the GestureController target. It runs that lambda through CoroutineScopes.coroutineScope with the caller's continuation. Any non-suspended result is mapped to Unit.INSTANCE, and COROUTINE_SUSPENDED is passed through. I want to call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly, which means adding the import. I am not adding a wrapper or a new indirection.

The call has the same shape and the same suspended-versus-Unit check, so the suspension and result handling are unchanged. That is why a direct swap is enough. The same substitution is going through other files, including the ensureActive and CoroutineScope factory calls. Any remaining CoroutineScopes callers elsewhere probably still need a look before the helper can go. The other kinds in this switch may also use the helper and should be checked. A test should check two things for each kind: that a suspending gesture body returns COROUTINE_SUSPENDED, and that a completed one returns Unit.